The sound info class no longer lines up with the media classes it talks to: it calls music-filter, time-range and fade methods under names that do not match the current audio and music API. Also, asking a sound info for its music fails when none was attached earlier, as with one built from a recorded audio file. The sound info should build against the current API and always hand back usable music.

In the constructor that takes an AudioInfo, SoundInfo reads the filter type from the audio's MediaObject through getMusicFilter. In getMusic it pushes the trim range through setTimeRange, the timeline range, the speed and the fades through setFadeInOut into mMusic, with the milliseconds converted by EditorUtils.millisToSeconds. Its comment says mMusic must be non-null, and nothing enforces that. The method names probably match an older form of MediaObject and Music. I need to check that the current ones are getMusicFilterType, setTrimRange and setFades, with the same argument order of trim start and end, and fade in and out.

The AudioInfo path most likely leaves mMusic unset, so getMusic would throw on its first setter. I could make every constructor build a Music, but creating it lazily from mPath inside getMusic covers every way a SoundInfo is made, including the Parcelable path. The catch is an empty or null mPath, which Music may reject, so that needs a look. I also need to check callers that test mMusic directly. A test should build a SoundInfo from an AudioInfo, call getMusic, and assert a non-null Music carrying the trim, timeline, speed and fades.